The generated view-binding class for the all-apps list screen still calls the binding helpers through terse, unclear names (`Utils.a` and `Utils.b`). It also mixes them with the descriptive `findRequiredView`. The same inconsistency runs through the other activity binding classes. This makes it hard to tell which calls look up a view and which only cast one, and it hides whether a missing view fails loudly.

Every binding class should use the descriptive ButterKnife helpers consistently. Binding behaviour must stay exactly the same.

Today `AllappListctivity_ViewBinding` binds `mProgress1`, `mApplistrecycle` and `mBarLayout` with a four-argument `Utils.a(source, id, description, Class)`, which probably finds the view and casts it in one step. For `mBarIcon` and `mBarTitle` it already uses `Utils.findRequiredView`, then converts the result with `Utils.b(view, id, description, Class)`, which looks like a plain cast. So the file is half on readable names and half not. A reader cannot tell the lookup from the cast without opening `Utils`. Nothing is broken at runtime; the need is clarity and consistency with the sibling binding classes.

I will map each `Utils.a` with a class argument to `findRequiredViewAsType`, and each `Utils.b` to `castView`. I considered splitting the plain fields into `findRequiredView` followed by `castView`. I am not doing that because those fields have no listener and never need the raw view kept. The single typed lookup expresses that directly.

The ids, description strings and target classes stay identical, so any error message for a missing or wrongly typed view should read the same. The click wiring through `DebouncingOnClickListener` stays as it is, and so does keeping `viewBarIcon` and `viewBarTitle` for unbind.

The same rename has to happen in the other binding classes, such as `ChoiseLockActivity_ViewBinding`, `ProtectedAppActivity_ViewBinding` and `BatteryActivity_ViewBinding`. In some of them the overridden click method also goes from `a` to `doClick`, and imports move from `butterknife.a` to `butterknife.internal`. This file's imports and its overridden click method still need a look to confirm they match.

A test should bind the layout and check several things:
- each field is non-null and of the expected type;
- a missing `bar_layout` throws with the field description;
- clicking `bar_icon` or `bar_title` reaches `onViewClicked`;
- unbind still detaches the listeners.